The activity does not compile. It imports DownloadCallback from a package that doesn't match where the other screens get it. It also posts MusicLibFreshEvent through an EventBus method called k, which is not the real EventBus API. The activity should build and keep refreshing the music library as before.

In PdfWorkActivity, DownloadCallback is imported from callback. Other screens that use the same callback are moving to a shared callbacks package, and some of them previously pulled it from download. After loading the music file response, the activity calls EventBus.getDefault().k(...) to tell the music library to refresh. The name k is unclear and does not match EventBus's public API. Other files show the same pattern: o and q are used where register and unregister are meant, and i or k where post is meant. The fix is to use the callbacks import and call post with the MusicLibFreshEvent. I am not adding any wrapper, because subscribers such as MusicCaseBaseFragment are also moving to standard register and unregister.

One other file still imports HeadsetPlugListener from callback, so that package probably still exists and needs a look rather than a blind rename. A build test should check that the activity compiles. A behavioural check should confirm that a successful music file load delivers a MusicLibFreshEvent to a registered subscriber.